The preview screen's code, and the fragments around it, calls framework and reactive-library methods through short, unclear names. Examples are o1(), p0(), l1(), V5(), b0_2.M2(…).L5(…).d4(…).c(…), and observer callbacks named m, b, e and h. Nobody can tell at a glance which fragment-manager, dialog, activity-result or threading call is meant. That makes back-press handling, background saving and export hard to review or change safely. These calls should use the standard public AndroidX and RxJava 3 names, and runtime behaviour should stay exactly the same.

Today the preview activity gets its fragment manager from o1(). It looks fragments up by container id with p0(), pops the back stack with l1(), and shows dialogs like QualityDialog and ExitEditVideoDialog with V5(manager, tag). The two activity-result launchers, editSceneLauncher and upgradeLauncher, are built with R1(new e.b_2.j_2(), callback). They forward to onSceneEditResult and onThemeEditResult. Three background jobs (copying sticker assets, saving a blurred bitmap, saving the current background before export) go through b0_2.M2(callable).L5(vn.b_2.d()).d4(vm.a_2.c()).c(new i0_2<Boolean>(){…}). The observer methods m, b, e and h take, in order, a value, nothing, a Throwable and an xm.c_2 handle. From that usage the mapping is clear. M2 wraps a callable, L5 and d4 choose the work and delivery schedulers, and c subscribes. The four callbacks are onNext, onComplete, onError and onSubscribe.

The problem is not behaviour but legibility. A reviewer of onBackPressed has to decode the names before they can follow the order in which containers are checked. So I'm doing a strict one-to-one rename onto the public API. o1() becomes getSupportFragmentManager(), p0 becomes findFragmentById, l1 becomes popBackStack, and V5 becomes show. R1 with that contract becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. The Rx chains become Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Boolean>). I'm inferring the io and main-thread schedulers from how the results are used. @f.m0 becomes androidx @NonNull.

I could rewrite the chains as a Single with lambdas, or hold on to the Disposable. I'm choosing not to here. exportWithQuality relies on Observer semantics: it records shouldExport in onNext and acts on it in onComplete. The blur save applies backgroundModel1, closes the panel and recycles the bitmap in onComplete. Switching to a Single would move that logic around and mix a behaviour change into a naming cleanup. The callback bodies, the empty error handlers and the order of the back-press checks all stay as they are.

There are some edge cases to keep in mind. RxJava 3's fromCallable treats a null return as an error. So I want to confirm that copyStickerAssets, saveBlurredBitmap and saveCurrentBackground always return a non-null Boolean. The blur-save flow also resets state right after subscribing, not inside a callback, and I'm keeping that timing. The fragment manager calls z0() and q0() in onBackPressed and getFragmentAt are not part of this pass. Their meaning still needs a look before they can be renamed.

The same cleanup has to go across the sibling fragments so the codebase reads consistently. BackgroundFragment, EditPhotoTabFragment and ReorderFragment use L4() where requireContext() belongs, J4() for requireActivity(), Y4 for setArguments and p2 for getArguments. Their Rx chains and observers follow the same pattern as here, so they get the same mapping. The build also needs RxJava 3 and RxAndroid on the classpath for AndroidSchedulers, and that probably needs checking in the module's dependencies.

A test should pin down the things the renames could plausibly break:
- The blurred background is applied on the main thread only after the file is written.
- Export runs only when saveCurrentBackground yields true, and the loading indicator is cleared first.
- Back-press handling still consults the music-cut, music-change, menu and effect containers in the same order, and shows the exit dialog only when the back stack is empty on the scene menu.
- Results from both launchers still reach onSceneEditResult and onThemeEditResult.